Group conversation status is checked against bare integers such as 1 and 0 across the chat UI, including the group chat header binder. Readers have to guess what each number means, and a change in status values would break checks silently. Status checks should name their values.

In GroupChatHeaderBinder2, `isGroup` is true when `summary.getGroupConversationStatus() == 1`. When that holds and `getGroupMembers()` is empty, the header shows only a zero counter and hides the avatars and name editor. The bare 1 does not say which status it means. Of the other places that use 1, such as `isConversationBlocked`, `isMuted` and the read-only and locked checks, the locked check describes it as the left or kicked state. So I will compare against `GroupConversationStatus.GC_LEFT` from `SessionMessages`, importing it here as the other files do. `GC_JOINED` replaces 0 where that appears elsewhere. Using the shared protocol type is better than a local constant, because a local copy could drift from the protocol.

Behaviour should stay the same, so first I need to confirm two things. `GC_LEFT` must map to 1, and its type must compare cleanly with what the getter returns. The `isGroup` name and its comment now read oddly against `GC_LEFT` and still need a look. A test should check that a summary with the left status and no members still shows only the zero counter, and that other statuses keep the full header.